In the test class TabNewActivityTest, the push-alias check opens the "jpush" SharedPreferences with a bare 0 for the mode. The number hides its meaning and gets flagged by lint. The call should say the mode by name while still reading the same private preferences.

Right now assertPushAlias calls activity.getSharedPreferences("jpush", 0). It then checks three things: that "alias" equals the phone number, that "tags" is a set holding just the phone, and that the latest toast reads "注册到极光推送成功". The literal 0 works because it equals Context.MODE_PRIVATE. But a reader has to know that by heart, and lint flags raw mode integers.

I'll swap in Context.MODE_PRIVATE and add the import for android.content.Context, which the test doesn't use yet. The value is the same, so Robolectric returns the same preferences and the assertions behave exactly as before. I don't need to touch any other part of the test. The production code that writes "jpush" probably uses private mode too, so reading it here the same way keeps the two in step. This is purely a readability fix, so there's no new behaviour to pin down, and the existing assertions stay as they are.